The push notification service won't build against the Firebase Messaging, AndroidX Core, Glide and Crashlytics libraries the app uses. Many calls use short, unclear method names that aren't part of those libraries' public APIs, including the token-refresh override. On Android 12 and newer, creating the tap intents for push notifications also fails because they declare no mutability. Push messages should arrive and show as notifications with the right title, text, icon and style. Tapping one should open the right screen, and a new FCM token should still trigger the user check.

Right now `onMessageReceived` logs `remoteMessage.d()` and `remoteMessage.c()` and ends with `remoteMessage.e()`. The token hook is declared as `b(String)` and calls `super.b(token)`. The notification builder chains `.e(...)`, `.b(title)`, `.a((CharSequence) body)`, `.a(true)` and `.a(pendingIntent)`, then posts with `builder.a()`. Crashlytics breadcrumbs go through `.a(...)`. Glide loads end in `.c(-1, -1).get()`. The text style is `NotificationCompat.c`. The names are unclear and don't match the public surface of these libraries, so the compiler rejects them. The token override is the worst case: even if it compiled, a method called `b` would never be invoked as `onNewToken`, so `ensureUserExists` and the rest of that path would probably never run.

My plan is to map each call to its public equivalent, working from the argument types and the surrounding comments. The message getters become `getMessageId`, `getFrom` and `getNotification`, and the token hook becomes `onNewToken` with a matching super call. In the builder, the drawable goes to `setSmallIcon`, the title to `setContentTitle`, and the cast `CharSequence` body to `setContentText`. The boolean is `setAutoCancel`, which fits the "tapping also dismisses" intent used elsewhere. The `PendingIntent` goes to `setContentIntent`, and posting uses `build()`. For the big picture style, the two bitmaps split by role: the remote image goes to `bigPicture` and the provider icon to `bigLargeIcon`. The strings become `setBigContentTitle` and `setSummaryText`. The text style becomes `BigTextStyle` with `setBigContentTitle` and `bigText`. Crashlytics uses `log`.

For Glide, the `-1, -1` pair asks for the original size. A no-argument `submit()` already does that, so I'll use it and the loaded bitmaps stay the same. The later scaling through `scaleBitmap` and `ConvertUtils.dp2px(108)` stays as it is.

The second problem is the `PendingIntent` flags. Apps that target Android 12 must state mutability when creating a `PendingIntent`, or the call throws. All four branches in the switch (GENERIC, EVENT, VENUE/artist, default) build plain activity intents, and nothing needs the system or another app to fill them in. So I'll add `FLAG_IMMUTABLE` instead of `FLAG_MUTABLE`. I'm keeping `FLAG_UPDATE_CURRENT` so extras such as `EVENT_PUSH_ID` and the `ListScope` key still get refreshed on an existing intent. `FLAG_IMMUTABLE` only exists from API 23, so the project's minimum SDK still needs a look in case older devices need a guard.

This can't stay in this file alone. The same broken names and missing flags probably appear wherever these libraries are used. `NotificationPublisher` creates broadcast and activity `PendingIntent`s that need the same flag. Its cancel path rebuilds the broadcast intent with the same flags, which keeps lookup consistent. Its colour lookup should go through `ContextCompat.getColor`. The Volley code in `Venue` and `ApiRequest` needs the real imports (`com.android.volley.VolleyError`, `Response`, `StringRequest`, `JsonObjectRequest`), plus `getHeaders` and `setShouldCache` in place of the unclear overrides. The `EventSource` import in `Venue` also has to point at the `event.bus` package. `Venue.fetchVenue`, which this service calls, is part of that.

Tests should cover three things. First, a token refresh reaches the service's `onNewToken` and runs the user check. Second, each notification type builds a `PendingIntent` on API 31 or newer without throwing and carries the expected extras. Third, the posted notification has the right small icon, title, text, auto-cancel and content intent. I also want to check that the big picture path falls back to the text style when the image load fails, and that the scheduled alarm in `NotificationPublisher` can still be cancelled once the new flags are in place.